The account settings profile screen does not build against the current API layout: it imports the API client from a package that no longer matches the rest of the app. Its page switching relies on unclear transaction calls rather than plainly replacing the fragment in the container. When a profile save fails, users should see the server's error message, with the generic failure text only as a fallback.

Right now `AccountSettingsProfileActivity` imports `ApiClient` from `com.ixlaza.api.client`. Other screens are moving their clients (`ApiClient`, `ApiClient2`, `SurveyApi`, `ActivityApi`) under `com.ixlaza.api.ApiServices`, so this import has to follow, or the file stops compiling. Two places switch pages, `loadFragment` and the path that reuses `currentPage`. Both call `q(R.id.fragment_container, …)` and then `h()` on the fragment transaction. Those names are unclear. From the arguments and the call order, the intent is clearly to replace whatever sits in `fragment_container` and then commit. So I'll use the standard `replace` and `commit`, the same fix the search screen gets. The slide enter and exit transitions set just before stay as they are.

The save-failure handler is the real behaviour bug. It reads `event.data.getMessage()`, but on a failed save the useful text is probably on the event's error and not on its data. As a result the user likely always falls through to `settings_fail_error`. I'll read `event.error` instead, keeping the same null and empty checks and the generic fallback. The `returnBackAfterSave` branch still just calls `finish()`. I'm not checking both fields, because that would blur which one carries failure details. A test should cover three things: a failure event with an error message shows that exact message, and a null error or an empty message shows the generic string. Navigating between profile pages should leave exactly the new page in `fragment_container`.